Native feed ads are handled wrongly during preload and readiness checks. When a native ad object is already registered but has no data, preload does not fetch a fresh feed. When there is data, it reloads needlessly. The readiness check can also crash if the data list is null. The request counter that decides when to pick the best cached ad can race when callbacks arrive concurrently. Native ads should load only when needed, and the best-ad choice should happen reliably.

In the preload branch that finds a `WMNativeAd` in `ObjectRegistry` under `AdPlacementIds.nativeId`, the code calls `AdCallback.loadNativeFeed` only when `getNativeADDataList()` is non-null and non-empty. That is backwards. A native ad with data is already usable. The case that needs a new feed is a null or empty list. So I invert the condition to load when the list is null or has size zero. Further down, the readiness check calls `getNativeADDataList().size()` without a null check, even though its comment says it uses the same rule as preload. A null list would throw there, so I add the null guard before the size check. Now both places treat "null or empty" the same way.

`requestCount` is changed through `addRequestCount` and read in `checkAndLoad`. The comment says the increments come either at once or later through `AdCallback`. Those callbacks probably run on other threads, so two updates could be lost, or the threshold could be checked on a stale value. Marking both methods `synchronized` on the instance is the smallest fix that keeps the current structure. An atomic counter would still leave the check-then-act in `checkAndLoad` open to a race. A test should cover three things: with an empty or null native data list, preload triggers `loadNativeFeed`; with a populated list, it does not; and the readiness check does not throw on a null list.